Reopening a visit's medical items crashes with ArrayIndexOutOfBoundsException when the last saved item has an empty name, unit or presentation result. The same crash happens on other visit screens, such as sale, order, advertising, return and cheque lists, when their last text value is blank. The stored values should reload intact, with every item shown and blank text fields kept blank. Users should not lose a visit or be unable to open it because an optional text field was left empty.

In MedItemFragment the eight visit values are parallel lists joined by DB.S1, and Save ends every entry with DB.S1. On reload each one is split with plain split(DB.S1), and the loop runs over Tmp1.length, the item ids, reading index z from all eight arrays. String.split drops trailing empty strings. An empty entry in the middle survives, but if the last item's MedName, MedUnit or MedPresentationResult is empty, that final "" is dropped along with the trailing one. The array then has one fewer entry than Tmp1, and Tmp3[z], Tmp4[z] or Tmp8[z] goes out of bounds on the last pass.

I plan to pass a limit of -1 to split for the free-text lists that can be blank: name, unit and presentation result. That keeps the blank last entry, plus one extra "" after the final separator that the loop never reaches. I am deliberately not doing the same for MedItemId. Its length drives the loop, so keeping the trailing "" would add a phantom iteration with an empty id, and that extra pass would probably read past the end of the shorter arrays. Ids, quantities, unit ids and the write flag are probably never empty, so they can keep the default split. I will reword the comment so it describes the -1 behaviour accurately.

The same pattern repeats wherever visit lists are rebuilt. Sale, order, advertising and return names and units, and the bank and branch names for cheques, need the same treatment in NK1, AddOrderFragment, AddPayFragment and ConfirmAddVisitFragment. Other readers of these keys still need checking. A test should save several medical items whose last name, unit and result are empty and reload them without an exception. It should also check that the list sizes equal the item count, the blank values come back as "", and an empty value in the middle still behaves as before.